The StartTest check for launching SdkActivity without a platform SDK only asserts that the channel ID is 999. That leaves most of what Unity reads from SdkManager in this mode unpinned. I want the test to fix the full fallback behaviour: no account system, logic ID, empty user, session and game fields, and how quitting reaches Unity.

Right now this test builds SdkActivity, asserts that SdkManager.instance().getChannelID() returns 999, and asserts that nothing was logged under the OASISPlatform tag. It never asks whether the manager reports an account system, what getLogicID returns, or what the user, session, game ID and game code getters hand back. It also never checks what happens when Unity calls quitGame in this mode. A regression in any of those would pass unnoticed, even though they are exactly what Unity's scripts depend on when no platform is present.

I will extend the existing test instead of adding a new class, because the setup it needs is already here. The new assertions are: hasAccountSystem is false; the channel and logic IDs are 999 and 1; the concatenation of getUserID, getSessionID, getGameID and getGameCode is the empty string, which means each one is empty; and quitGame logs exactly "Client.OnSdkQuitCallBack(1)" under the Unity tag while OASISPlatform still logs nothing. This needs assertFalse imported, and it reuses the existing logs helper.